Carrots (stamina) never go down or grow back. `add` ignores its amount, so spending does nothing. `has` always returns true, so stages can be entered without enough carrots. Spending should stick and be saved. Carrots should refill one per step while below the cap, and time spent away should be made up, up to the cap.

Right now `add(int ea, boolean isMsg)` has an empty body, so `m_nStamina` never changes and `m_lAutoIncNextTime` is never set. `has` returns true no matter what. `use` calls `add(-ea, false)`, so even if `add` worked, the spend would not reach the update listener that saves it. I'll make `add` apply `ea` to `m_nStamina` and then check the refill clock. At or above `getMax()`, the next-refill time goes back to 0. Below max, if the next time has already passed, it moves forward one `getAutoIncTimeStep()`, starting from now if it was unset. Moving by a single step lets a refill driver, probably in the frame loop, make up time away one step per call. `has` becomes `getLeft() >= ea`.

`use` should pass true, so the listener stores both the count and the next refill time. Tests should check these things:
- `use` refuses more than is held.
- After `use(3)`, the stored count is 2.
- One carrot returns only after a full step.
- The pending step survives a restart.
- A long absence refills only up to the cap, and the status reads MAX.